The survey complaint submitter no longer lines up with the shared complaint request model that the other report submitters now build against. It still passes its own field names for the request type, address, contact details and attachments, and still imports `Codes` from its old package. The survey submission should fill the same common fields as every other submitter, so that all complaint types produce requests of one consistent shape. The existing null handling for coordinates and attachments should stay unchanged.

Today this submitter builds its `ComplaintRequest` with names unique to it. It passes `surGroupCode = "801"`, `address` and `complainantInfo`, and fills `AddressInfo2` with `custName`, `telephone` and `contact`. It also passes `attachments` and `image`, and takes `gson` from `Codes` in the `codes` package. The other submitters are moving to one vocabulary: `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo`, with contact fields `firstName`, `tel` and `mobile`. This file has to follow, or it will not build against the shared model.

The mapping is mostly mechanical. "801" becomes the `requestTypeCode`. The branch code, description and location go into `addressInfo`. The customer name goes into `firstName`. The phone number goes into both `tel` and `mobile`, just as the old code put it into `telephone` and `contact`. Upload results become `attachmentWSList` and the single image becomes `attachmentInfo`. I keep the current behaviour on purpose. A missing coordinate is still sent as the text "null" through `toString()`, and an empty upload list is still sent as null through `takeIf { it.isNotEmpty() }`. The `AddressInfo` field names here (`trunkId`, `complainContent`, `location`) and the `RequestDetail` fields stay as they are. The import moves to `constants.Codes`, and the local `gson` will refer to `Codes.Companion`. That is an unusual form, so I still need to check how `gson` is used further down and whether the JSON handling still resolves.

A test should serialize a survey request and pin down several things: the new key names, the 801 type code, and the phone number appearing under both `tel` and `mobile`. It should also check the literal "null" coordinates when no location is set and a null attachment list when there are no uploads.